There is no coverage today for the case where a member is the operator of a company whose authorisation agreement is already in force. Such a member needs to open the company verification result, see that the agreement is in effect, and open the agreement itself to read it, including who signed it. That path is currently unguarded: a regression there would leave operators unable to view the agreement their company is bound by.

The verification screen tests drive the app against a fake server. Each test answers endpoints such as auth_status with canned JSON and then acts as the user. The existing tests start from states like both verifications at status 0, which leads into the face-check flow. Nothing covers a company verification that has completed where the member acts as operator. In that state the result screen should show the agreement status and link to the agreement detail.

Rather than write a whole new organ_msg fixture, I'll read the existing organ_msg.json from the server's data directory and take its data object. I then override only role to 2, organ_status to 3 and status_show to "已生效" and serve that. The rest of the fixture stays as it is, so it probably already carries the agreement id 3107 and a signer named 王强 in the agreement detail data, but I need to confirm that. I'll set auth_status to status 4 for both types, with organ_id 1032, so that tapping "企业认证" lands on CompanyVerifyResultActivity and not on an input form.

The test has to pin down four things. First, "已生效" appears on the result screen. Second, tapping "授权协议" opens LicenseAgreementDetailActivity with the auth_pact_id extra equal to "3107". Third, the request to auth_pact_detail carries auth_pact_id=3107 in its path. Fourth, the signer's name is rendered. Checking the outgoing request, and not only the intent, catches the case where the id is passed along but dropped before the network call.